The sign-in tests don't cover a mobile-data user whose subscription is stopped. That user should pick a subscription on the auth screen (for example, monthly) and then be signed in with that choice. Without a test, a break in this path, such as losing the chosen plan or never finishing sign-in, goes unnoticed.

The auth tests already cover signing in over the mobile line. They switch the backend's line on and reset it with `mobileLine(null)` in a `finally`. A stopped subscription takes a different route. The screen offers plan choices, and the user has to pick one and press next before the MSISDN authorization happens. To reach that state I first authorize once through `API.authMSISDN` with the backend's mobile line, probably so that `Prefs` holds an msisdn hash. Then I set the line's subscription status to 3 with `setSubscriptionStatus`. That value probably means "stopped" in the backend stub, and I should check it.

The test opens the screen with the existing `openAuth` helper and clicks `monthly_sub` and then `next_button`. It then waits with `waitFor` until the activity is finishing. It asserts that `Auth.isAuth()` is true and that some recorded request contains `AuthorizeViaMsisdn` together with `subtype=month`, which pins the chosen plan to what is sent. Cleanup matters because state leaks between tests. Besides turning the mobile line off, I clear `Prefs.msisdnHash` through Koin. I also need to add the `API` import.